Every class that logs calls a helper named setCancelReason, through a method called getDefaultImpl. Neither name says anything about logging. Anyone reading the currency list adapter, the list row views or the connectivity check has to open the helper to learn that these lines only write debug, info or error output. The helper should have a name that plainly says it is the app's logging entry point. Each call site should read as "logger for this tag, log at this level". What gets logged, at which level and under which tag must stay exactly as it is.

In CurrenciesListAdapter every log call has the form setCancelReason.getDefaultImpl(TAG).d(...). That covers getItem, getItemId, getView, add, the bounded remove, removeAll, the filter's per-currency and per-country branches, and the summary line before notifyDataSetChanged in the results callback. The same pattern appears in ConnectivityCheck, ListOfRatesListAdapter, the header and row views and CurrencyListItem. The one-argument getDefaultImpl returns an object with level methods like d and i. ExchangeResponseProcessor also calls a two-argument overload, getDefaultImpl("TAG", message), in its date-parsing catch blocks. That overload probably writes an error entry directly rather than returning a logger.

The problem is naming, not behaviour. A class called setCancelReason with a method getDefaultImpl reads like cancellation or default-implementation plumbing. Readers cannot tell these are plain log statements, and a search for logging in the codebase does not find them. I want to rename the class to LogFacade. The one-argument accessor becomes tag(TAG), and the two-argument overload becomes error(tag, message). Splitting the overload into two names removes the ambiguity: one method hands back a tagged logger, the other logs an error in one call. I could instead wrap the old class in a new, clearly named one and leave the old name in place. That would leave two entry points and keep the confusing name in every import. A straight rename of the class and its two methods is smaller and leaves nothing stale behind.

Behaviour must stay identical. Debug calls remain .d and the "No connection" message remains .i. The TAG constants pass through unchanged. ExchangeResponseProcessor keeps passing the literal string "TAG", not a constant, and I'm leaving that as it is here. Message text also stays byte for byte, including the existing spellings "Chaning", "ocurred" and "convering". Anyone grepping logs for those strings should see no difference, and fixing them belongs in a separate change. Two other things stay untouched: the CurrencyListItem import of o.updateItemCount, and the adapter's assumption that rows is set before getItem or getView is called.

The rename has to reach every caller at once or the build breaks. That means the import line and each call in this adapter, the other adapters, the row and header views, ConnectivityCheck and ExchangeResponseProcessor. I still need to search the whole project for any remaining reference to setCancelReason or getDefaultImpl, because further files use it too. I also need to check that the two-argument overload is really an error-level call before naming it error. If it logs at a different level, the name has to follow what it does.

A test should pin down that tag(someTag) returns a logger whose d and i calls reach the same sink, with the same tag and message, as before. It should also check that error(tag, message) produces exactly one error-level entry. A compile of all modules is the main guard for the call sites. A quick check through the adapter that adding, removing and filtering rows still emits the same debug lines would confirm nothing changed in what is logged.